The vendor landing screen no longer compiles against the current shared code. The groups adapter's submitList parameters are now named differently, and a `when` over the fragment's event stream has no fallback. Both need fixing so the module builds again and landing groups still render with their screen name.

Right now the render path calls groupsAdapter.submitList with the named arguments groups, onLifecycleOwner and screenName. The adapter's signature probably expects list, viewLifecycleOwner and location now, so those names no longer resolve. I'll keep passing the same values: pageLanding.groups, viewLifecycleOwner, and screenName with an empty-string fallback. Only the parameter names change. I could switch to positional arguments instead, but named ones protect against a silent reorder, so I'll keep them.

The event collector's `when` uses explicit branches, one of which tracks the screen. It now needs an `else -> Unit` branch. That likely means the event type gained subtypes, or `when` is now treated as exhaustive, and ignoring unknown events is the intended behaviour. Sibling fragments need the same fallback, and other call sites need their renamed arguments. A test should check that the landing groups are still submitted with the screen name as the location.